The KDoc comments on LocalNavController, HistoryScreen and BookmarkScreen each hold a single sentence but are spread over three lines. They should fit the project's convention for short doc comments, so the file reads consistently and passes the formatter without churn.

Right now the three declarations at the top of this screen file carry one-sentence KDoc blocks written in the multi-line form: an opening marker, one line of text, and a closing marker. That is the only problem. LocalNavController is a staticCompositionLocalOf defaulting to null. HistoryScreen and BookmarkScreen both delegate to RecordList with the flags 0x01 and 0x10. None of that behaviour is in question. The need is stylistic: a single-sentence doc comment should sit on one line. This is probably what the formatter enforces.

I collapse each block into a one-line form and keep the text word for word, including the Chinese descriptions, so the rendered docs do not change. I leave multi-sentence or multi-paragraph comments in block form. There is no runtime change to test. A formatter or lint check on the file should simply report nothing.